The side-menu activity crashes when it refreshes its menu before the user's personal data has loaded. It also crashes when that data has no member (integrante) record, and when the options menu has not been created yet. A stray debug toast reading "1" also pops up when the drawer indicator is restored. Menu refreshes should quietly do nothing when this data is missing. The toast should go away, and there should be no side effects beyond updating the menu.

`updatePresupuestosVisibility` reaches straight into `getSwissApplication().getDatosPersonales()` and chains `.getPlan().getEstado()` and `.getInte().getParentezco()`. If the personal data is null, for example before login data arrives or after the process is restored, this throws. It also throws if `getInte()` is null. `updateMenuTitles` has the same null exposure. It also dereferences `optionsMenu`, which the existing comment says is set only when `getDatosPersonales()` was non-null in `onCreate`. So I need an early return in both methods when the personal data is null, and also in `updateMenuTitles` when `optionsMenu` is null. I'll keep the explanatory comment next to that guard.

For a missing `getInte()`, I'd rather use an empty parentesco than bail out. The visibility rule treats empty as "not a regular member", so the open-plan branch still works. I'm not guarding `getPlan()`, because the existing comment says getEstado must not be null, and I'll assume the plan exists whenever the data does. That may deserve a check later. `updateMenuTitles` also calls `setDeviceId(estado)`, which looks like a misplaced side effect that stores the plan state as a device id. I'll drop it, though I should check that nothing elsewhere relies on it. The debug toast in the drawer-indicator branch simply goes. Tests should cover null personal data, a null `getInte()`, a null `optionsMenu`, and that a "Cerrado" plan still retitles `nav_tramites` to "Autorizaciones".